The short-link API interface declares its calls against `httpclient`, `reactive` and `webapi` packages, while the rest of the networking layer is moving onto the standard Retrofit, OkHttp and RxJava types. Bring `ShortLinkApi` in line. It must keep its endpoints, paths and response type unchanged.

`ShortLinkApi` declares two POST calls, `toLongUrl` and `toShortUrl`. Both take a request body and return an `Observable3<ShortLinkResponse>`. They use `@Post` and `@Body` from `webapi`, `RequestBody` from `httpclient`, and `Observable3` from `reactive`. The device, gateway, proxy and template APIs are all being moved onto `retrofit2.http`, `okhttp3.RequestBody` and `io.reactivex.Observable`. If this interface stays on the old types, it will be the one that does not fit the Retrofit setup the others now use.

The change is the same mechanical swap used elsewhere: `@POST` replaces `@Post`, Retrofit's `@Body` and OkHttp's `RequestBody` come in, and the return type becomes `Observable<ShortLinkResponse>`. The path constants `LONG_URL_PATH` and `SHORT_URL_PATH` stay the same, because the class comment says they must match paths listed elsewhere.

Callers that build the body or subscribe to the result probably still use the old types and will need a look. A test should check that both methods are annotated as POST on the unchanged paths and return the same response type.